Two charging flow tests each simulate robot R-1 answering its move command by hand. Each one looks up the task id, builds the same MQTT ack JSON with the "移动到指定点" command and publishes it to the robot's status topic. Only the outcome fields differ: a blocked failure in one, success in the other. This copy-paste hides what each test is checking and invites drift when the ack format or topic changes. I want the move acknowledgement expressed once so each test states only the outcome it simulates. Test behaviour must stay the same.

Right now the failing-move test and the arrived test both run `SELECT id FROM robot_task` through jdbc to get the single task's id. They then concatenate a JSON string with `command_ack` set to "移动到指定点" and the `task_id`, and call `mqttClient.publish` on `mqttProperties.getStatusTopicBase() + "/R-1"` with UTF-8 bytes, QoS 1, not retained. The two copies differ only in the trailing fields. One has `"success": false, "message": "blocked"` and the other has `"success": true`. The real information is buried in setup noise.

I'll add a private helper next to the existing `addSpotAndRobot` and `session` helpers. It takes the outcome fragment as a raw JSON string, looks up the task id itself, builds the ack and publishes it. I also considered two parameters, a boolean and a nullable message, or building the payload with `JSON.createObjectNode()` as the request bodies do. A raw fragment matches how the ack is written today, keeps the publish bytes identical, and stays flexible if later tests need other ack fields. The trade-off is that the caller has to pass well-formed JSON, but these are test literals, so that is acceptable.

Edge cases come from the assumptions the helper inherits. `queryForObject` expects exactly one row in `robot_task`, so the helper only makes sense right after the session request has created the MOVE task. That is why its doc comment says "the only task". The robot uid stays fixed at R-1 because both callers register that robot. If a test later uses another robot, that argument can be added then. Moving the task-id lookup inside the helper changes when it runs: it now happens just before the publish instead of right after the request. No code runs in between, so nothing should change.

No other file needs to change. The tests keep pinning down the same things. A failed ack leaves the session in ERROR, the task FAILED and the robot IDLE. A successful ack leaves the session ROBOT_ARRIVED and the robot CHARGING, and a second user requesting another spot gets OPERATION_ERROR. After the refactor both tests should still pass unchanged.